On the coupon purchase list, a load-more that the server refuses or that fails still moves the page counter on. The next pull then skips a page, and those coupons never appear. When the server answers with an error code, the pull gesture never ends, so the footer stays stuck. A failed request also covers a list that already holds items with the empty view. The footer can also switch back to "加载中..." after the load has finished. Wanted: a refused or failed load-more ends cleanly and asks for the same page again, without hiding loaded items.

Right now `index` in PayGrantActivity holds the last requested page. `onLoadMore` increments it before calling `getCouponList(index,10,false)`. If that request fails, the counter has already moved on, and nothing moves it back. The next pull asks for the page after the one that never arrived. The field's comment describes exactly that behaviour, so the bug follows from the design rather than a slip.

I want `index` to mean the last page that actually loaded. `onLoadMore` will ask for `index+1` and leave the field alone. The success path, when it is not a refresh, stores the page number it was called with into the field. That has to be `PayGrantActivity.this.index = index`, because the method parameter shadows the field. A refresh still clears the list, and `onRefresh` resets the counter to 1 as the comment says. I could instead roll the counter back in every failure callback. That spreads the bookkeeping across three exit paths, and it is easy to miss one. Moving it forward only on arrival keeps the rule in one place.

The second problem is the branch where the body is not JSON or the code is not "00000". It shows the empty view, and a toast when `jsonResult` is non-null, but it never calls `overRefresh()`. A refused load-more therefore leaves the footer spinning. That branch needs to end the gesture just as `onFailed` and `onResponseCodeError` do.

Both of those callbacks unconditionally set `emptyLl` visible. After a failed load-more, the empty placeholder then sits over ten perfectly good rows. I'll show it only when `dataList` is empty and hide it otherwise.

The footer has a timing issue too. On release it posts a 1000 ms runnable on a fresh `new Handler()` that sets "加载中..." and starts the animation. Now that refused loads finish quickly, `LoadFinish` can set "加载成功" and stop the animation before that runnable fires. The runnable then overwrites the finished state. I'll keep one `footerHandler` field and clear its callbacks in `LoadFinish`, so a finished load cancels the pending switch. Clearing with `null` removes everything on that handler. That is fine because only this footer posts to it.

SendGrantActivity has the same list pattern and gets the same treatment: advance the counter on arrival, end the gesture in the error branch, and gate the empty view. Its `onLoadMore` needs the same adjustment, and that still needs a look. A test should start with ten items and a page of two behind them. It then makes the server refuse the list and pulls up. The footer should reach "加载成功" and the toast should read "参数错误". The test then restores the server and pulls again, and it should reach 12 items, which proves page 2 was asked for again rather than skipped.